A record built from a string with multi-byte characters (accented letters, non-Latin text) silently loses its trailing bytes, and `assign` can return true even though the text was cut off. Records should hold such strings whole, and `assign` should report truncation accurately.

Today the `LinkedRecordOld(String)` constructor sizes `buffer` by `sPayload.length()`, which counts chars, not bytes. `assign` then copies the encoded bytes into that buffer and clips them to its width. Any char that encodes to more than one byte makes the encoding longer than the buffer, so the tail is dropped. The return value has the same flaw: it compares `str.length()` with `buffer.length`, so it still says true when bytes were lost. The cause is mixing char counts and byte counts.

I'll size the buffer from `sPayload.getBytes().length`. For the result I'll compare `ref`, which is probably the encoded array `assign` already builds, against `buffer.length`. That makes both checks use the same byte measure. `LinkedPayload` has the identical constructor and return logic, so it needs the same fix. I should check whether other callers read that boolean. Tests should cover a multi-byte string that comes back intact after construction, and `assign` into a buffer that is too small returning false.